On the notifications screen, tapping the toolbar's edit label only toggles edit mode on the list in place; it does not open the notification edit screen. Tapping it should take the user to the edit screen, and the back control should still navigate up. Both clicks need to go through the app's standard navigation so they work reliably.

Today `NotificationsFragment` sets a lambda on `toolbar.labelText` that flips `isEditMode` on the adapter, or does nothing if the adapter is gone. Meanwhile `NotificationClickListener` already has an action-1 branch that navigates to `R.id.action_notification_to_notification_edit`, but nothing wires it to the label. That listener also gets its controller through `FragmentNavigation.findNavController`, which returns a `ProjectionContinuation`. What that type is for is unclear, and I don't want navigation to depend on it. I'll switch both branches to `NavHostFragment.findNavController(fragment)`, which returns a real `NavController`. I'll also drop the unused `DEFAULT_INDEX` locals and the two stale imports. The stylist click listener gets the same switch away from its own helper.

In the fragment, I'll replace the label lambda with `NotificationClickListener(this, 1)`. The edit screen still gets an empty `Bundle` and null nav options, so it receives no arguments. That is worth checking against what the destination expects. Action 0 keeps calling `navigateUp()`. A test should tap the label and assert navigation to the edit action. It should also confirm that action 0 pops back.